Fetching a remote image's width and height by URL leaks the input stream and the HTTP connection whenever connecting, reading or decoding fails. In repeated or failing calls this leaves sockets open. Both should always be released, whether the size is returned or an error is thrown.

Right now the method opens an HttpURLConnection, connects, gets the input stream, decodes a Bitmap, reads its width and height, recycles it, and only then closes the stream and disconnects. Cleanup runs only on the straight success path. If connect or getInputStream throws, or if decodeStream returns null and getWidth throws a NullPointerException, then close and disconnect are skipped. The stream and connection stay open.

I'll wrap the work in try/finally and keep the stream in a variable declared as null beforehand. That way the finally block closes it only if it was actually obtained. disconnect sits in its own nested finally, so it still runs even if close throws. I'm not using try-with-resources, because HttpURLConnection isn't AutoCloseable and the stream is assigned after connect. The exception behaviour and return value stay the same. A decode that yields null still fails with a NullPointerException, but now it doesn't leak. A test should check that disconnect is called when getInputStream throws and when decoding fails, and that the size array is unchanged on success.